The app keeps file logging switched off, so when BLE device provisioning fails there is no log to pull out of the field. The batch provisioning screen should be able to turn logging on while it is open, then stop it and get the log file's path so it can be shared.

Today the application's startup configures LogUtils with a global tag of "WCloud", with log-to-file enabled but the overall log switch set to false. Nothing can flip that switch on demand, so no log file ever fills up. The project already routes named actions through WCloudServiceManager, and a service registered there is reachable from any caller that knows its name and action. A new LogDumper service fits that pattern: "start" enables the switch, and "stop" disables it and returns "logFilePath" through the call id. Registering it right after the LogUtils configuration keeps the startup default of off while making the service available before any screen needs it. That is simpler than having each screen touch LogUtils directly.

The only change to the application class is that registration and its imports. The caller, probably the batch provisioning view model, still needs to invoke start and stop. A test should open the batch screen and check that logging is on. It should then trigger the log share and check that a chooser intent carries a utilcode fileprovider URI, and that logging is off again afterwards.